Three file helpers in this Android activity (the one that checks whether a file exists, the one that reads a file's contents, and the one that overwrites a file to close the session) hold the internal app storage directory in a variable named `tarjeta`. That name means "card" and suggests external SD card storage, which misleads anyone reading or maintaining the code. Rename it so it describes the app's own internal folder, with no change in behaviour.

Each of the three helpers calls `getFilesDir()`, which returns the application's private internal storage directory. It then builds a `File` from that directory's absolute path and a file name, and opens an input or output stream on it. The nearby comment even says "memoria interna de la aplicacion", yet the variable is called `tarjeta`. That name probably dates from code that once used external storage, and it makes a reader think the SD card is involved. I'm renaming it to `carpeta` ("folder") because that matches what `getFilesDir()` returns and fits the comment.

This is a purely local rename inside each method. The variable is declared and used on the two lines in each block, so I only need to change the declaration and the `new File(...)` argument. `existeArchivo`, the reader that builds `inf`, and the writer that uses `OutputStreamWriter` all keep the same logic, paths and exception handling. I'll still search the rest of the file for any other `tarjeta` that refers to the internal directory, so the naming stays consistent. No new test is needed beyond confirming the project compiles and that the existing file existence, read and write paths behave as before.